The shared tab control's public API has been renamed. Its listener interfaces are merged into a single selected-index listener, and its per-tab enable method has a new name. The login panel still refers to the old names, so it no longer builds against the updated component. I want the login panel updated to the current tab-control API with no change in behaviour. Register-only mode, login-only mode and the default mode must still select and disable the same tabs. The panel's private view-setup helper should also get a name that can't be confused with the view lifecycle hook that other views now use.

Right now `LoginPanel` builds its UI in a private `setupViews()`, and both constructors call it. It listens for tab changes with an `OTab.OnSelectedIndexListener` whose `onIndexChanged(int)` branches on index 0. In three places it decides which tab to select and lock from `registerRequested` and `loginRequested`, and does the locking with `tabControl.setTabEnabled(boolean, index)`. Those three blocks are near-identical: register selects tab 1 and disables tab 0; login selects tab 0 and disables tab 1; otherwise it selects the saved trade tab and enables tab 0.

The trigger is the tab component's API cleanup. `OTab` used to expose more than one listener type for the same event. Another screen used `OTab.OnTabChangedListener` with the same `onIndexChanged` callback, and both now become `OTab.SelectedIndexListener`. The per-child enable call becomes `setChildEnabled` with the same argument order, flag first and then index. Because `LoginPanel` still names the old types and method, it breaks.

I'm updating the call sites, not adding deprecated aliases back into `OTab`. The point of the cleanup is one name per concept, and aliases would keep both spellings alive indefinitely. I'm also renaming the private `setupViews()` to `initPanelViews()`. Related views now override an `onInit()` hook, and the base classes probably still carry or recently carried a `setupViews` concept. A private method with that name in a `MultiStateView` subclass reads like an override, which it isn't. It's private, so the only callers are the two constructors, and both need the new name.

The edge cases are mostly about not changing behaviour by accident. All three duplicated register/login/default blocks have to be switched, or the file won't compile. I'm not restructuring them now; consolidating the duplication is a separate change. The boolean-then-index order is identical in the new method. I still need a look at `setChildEnabled` to confirm it disables the same child view that `setTabEnabled` did, rather than, say, the page content. The default branch keeps re-enabling only tab 0, exactly as it does today. The listener body stays the same, so `onIndexChanged` still sees the same indices. Other callers of the old tab names and of the old request and toast helpers are being moved in their own files.

For verification, the project must build with no remaining references to `setTabEnabled` or the old listener types. A UI or instrumentation test should pin down the three modes. With `registerRequested`, tab 1 is selected and tab 0 can't be tapped. With `loginRequested`, tab 0 is selected and tab 1 is disabled. Otherwise, the saved trade selection is restored and tab 0 is enabled. The test should also check that switching tabs still reaches the panel's selected-index listener with the expected index.